The test suites each build their own fake WebView request, so the same anonymous object is copied into more than one test class, and the copies already differ on whether the request has a gesture. One shared request builder is wanted, so that new test classes can use it too.

Right now the shared test helper file offers launch, bridge and call, but nothing for faking a WebResourceRequest. MainActivityTest keeps a private request(url, mainFrame) whose hasGesture returns false. LinksTest builds its own inline object inside follow(), with isForMainFrame returning true and hasGesture returning true. The two copies have drifted apart, and another test class, such as the new BridgeTest, would probably make a third copy.

I'll add a top-level request(url, mainFrame = true) next to call in the helper file. It implements every WebResourceRequest method: GET, no headers, no redirect, and hasGesture true. The default covers LinksTest's main-frame case, so follow() collapses to request(url). MainActivityTest drops its private copy and its now-unused WebResourceRequest import. The one behaviour change is hasGesture going from false to true for MainActivityTest, so I still need to check that none of its assertions depend on gesture state. The existing tests calling through the shared helper should pin down that nothing regressed.